When I edit an existing reminder and uncheck one of its notification actions (SMS, email or push), the saved reminder still has that notification switched on. Unchecking an action should turn it off, so the saved reminder matches what the user selected.

In the save path of AddReminderFragment, each notification flag on reminderItem is set to true only when its action check box is checked at index 0, 1 or 2. Nothing ever sets a flag to false. For a new reminder that works as long as the flags start out false, but for a loaded reminder a flag that was already true stays true even after the user unchecks the box. That is the bug. The simplest fix is to assign each flag directly from isValueChecked for its index, so the state in both directions follows the UI.

One thing still needs a check: whether the loaded reminder's flags are used to pre-check the boxes. If they are not, the direct assignment would silently clear flags the user never touched. A test should load a reminder with all three flags true, uncheck one box, save, and confirm only that flag is false. It should also confirm that a new reminder with no boxes checked saves all three flags false.